The store goods sorting test is unreliable. Its first sort expects the row that is probably already first when the list loads, so its wait can pass before that sort's reply arrives. Every sort step should be confirmed by its own reply.

`sortBy` takes the list, a radio button, an order value, the list view and the title it expects in the first row, and it probably waits until that row shows the title. The test first sorts by `rb_price` with order 1 and waits for 气泡水(瓶). That row is probably first in the unsorted list already, so the wait can end at once. The next sort then races the still-pending reply, and the "30个金币" price check and later steps can read stale rows. The sequence after that alternates the expected first row, so only the first step is ambiguous.

I'll reorder the steps so each expected first row differs from the one before. Price order 0 comes first and expects 冷萃咖啡(瓶). Price order 1 follows and expects 气泡水(瓶), and the price check stays after it. Sales-number order 1 then expects 冷萃咖啡(瓶) again. Since 冷萃咖啡 now ends up in row 0, I click row 0 instead of row 1. The assertion that goodsId "sp2" is started stays as it is, which pins that row 0 is the sp2 item. Changing `sortBy` itself would be more invasive than reordering the steps.